The app builds image and share addresses by gluing a literal server address onto relative paths, and the same literal is repeated across many screens: the post feed, a single user's posts, the profile, the user message/QR screen and the add-to-chat picker. Moving servers means hunting down every copy, and they already disagree: one screen points at a different host than the rest. All avatar, post-picture and share-link URLs should come from one central place, so a server move is a single edit and every screen loads from the same host.

Right now this activity hard-codes the image server base in several places. The header avatar prefixes the logged-in user's image path with it. Each feed row prefixes the poster's avatar with it. The picture grid does the same for up to nine pictures, indices 0 through 8, in separate branches. The share handler prefixes the avatar when it is not already absolute and passes a separate literal share page URL with the post id appended to ShareDialog.hintDialog. None of it is configurable. The host lives in string literals, so changing servers means editing every call site.

The cause is copy-paste: each screen carries its own copy of the base. The sibling screens show it going wrong. OneUserBabeCircleActivity and MainUserCenterFragment repeat the same literal. UserMessageActivity uses a different host for both the avatar and the QR code content. AddToChatActivity uses two different base paths, with a comment saying so. That divergence is exactly what drifts unnoticed.

I want every screen to read these bases from the app's existing web-constants class, Web, which I import in each file. I need a constant for the image application base, imageAppUrl, and one for the share page, share_bbq_url. The friend-list avatar in AddToChatActivity uses the other server path, so it maps to Web.imageUrl and not to imageAppUrl. Web probably needs a look to confirm these fields exist with the right values, including the trailing slash the old literals ended with. The share literal has a doubled slash before its path and ends in the id query parameter. Whatever share_bbq_url holds must still produce a URL the share page accepts once the id is appended.

The code suggests two other places for this. Utils already wraps image loading through Utils.ImageLoadler, so I could add a helper there that prepends the base. That mixes network configuration into a UI utility class, though, and the share URL and QR content are not image loads. A per-file private constant would just keep the duplication. Resource strings or build config would work, but the rest of the networking probably already reads from Web, so one class keeps all endpoints together. I am deliberately swapping only the base and leaving each call's path logic alone.

Behaviour must otherwise stay identical. The share branch that checks whether the avatar already contains "http" still uses it verbatim, and only the relative case gets the base. The picture loop keeps its visibility toggles for the second and third rows at indices 3 and 6. Sizing code and the date parsing are untouched. UserMessageActivity changes host by design, so its avatar and QR payload will point where the other screens do. That is intended, but worth verifying against the server. Other files not covered here probably hold the same literal and still need a search so no copy survives.

A test should pin down that each built URL equals the base plus the relative path, with exactly one separator between them. It should check that an absolute avatar URL passes through the share branch unchanged, and that the share link ends with the post id. It should also check that all screens resolve the same base for the same kind of resource.